Some attachments will not open in the in-app file viewer. Their URLs carry query strings or special characters, and these get mangled when passed to the embedded document viewer, so it loads the wrong address or fails. Every attachment URL should reach the viewer intact.

Right now initLayout builds mFileUrl by appending mPresenter.getAttachment().getUrl() raw onto the gview query string, after "embedded=true&url=". When the attachment URL has its own "?", "&" or "=", such as a signed storage link with tokens, the viewer reads those as extra parameters of the outer request. It then gets a truncated url value, or a doubly confusing one. Spaces and other reserved characters break it too. The fix is to percent-encode the attachment URL before appending it, so it travels as one parameter value.

I'll use Uri.encode from android.net, which needs a new import. Its default leaves unreserved characters alone and escapes ":", "/", "?", "&" and "=". That is what a nested URL value needs. URLEncoder would also work, but it turns spaces into "+" and adds a checked charset exception. Nothing else should need to change: showFileView and the Log.e call just use the resulting string. A test should check that a URL containing "&" and "=" ends up fully escaped inside the url parameter.